Several classes refer to the unit value through different local names: `q65.a`, `UnitResult.INSTANCE`, `UnitValue.INSTANCE` and `EmptyResult.INSTANCE`. Kotlin already provides `kotlin.Unit`. The codebase should use `Unit.INSTANCE` everywhere, so callbacks agree on one type and readers don't have to trace what each name means.

In this image view, after the image matrix is translated so the scaled drawable sits centered horizontally and flush to the bottom, the code assigns `q65.a` to an unused local typed as `q65` before calling `setImageMatrix`. That local does nothing at runtime. The problem is only that `q65` is an unclear name for what is probably the unit value, imported from `unnamed`. Other classes use `UnitResult`, `UnitValue` or `EmptyResult` for the same role, and `InvokeOnCancellation` types its handler as `ParamCallback<Throwable, UnitResult>`.

I could delete the dead local. Instead I'll change its type and value to `kotlin.Unit`, matching the same edit in `MainMenu` and `AnalyticsEvents`, and swap the `q65` import for `kotlin.Unit`. The scale and translation math stays the same. Callbacks returning `q65.a` in other fragments move to `Unit.INSTANCE` too. After that, I still need to check whether anything references `q65` or the other unit names, and whether generic bounds like `InvokeOnCancellation`'s handler compile against `Unit`.